On the YieldStar lease renewal screen, failed requests should tell the resident something went wrong instead of crashing or doing nothing. This covers a gateway error page, no network, and tapping update when no lease term was loaded. The options menu should also stay correct when it is opened again.

Right now `updateLease` assumes the spinner has already set `selectedLeaseTerm`. If the terms never arrive, that field is probably null, and building the model is likely to fail. In the update response handler, and in the similar error branch further down, the error body goes straight into `gson.fromJson` as an `APIError`. A body that is not JSON, such as a gateway's page, makes Gson throw inside the callback. `onPrepareOptionsMenu` also inflates `menu_leasedetails` each time it runs without clearing the menu first, so items probably pile up on each showing.

My plan is to guard the null term with a short `no_valid_term` toast before the network check. I'll wrap each parse in a try/catch that shows the generic `error` string, which keeps the existing behaviour where a parsed `APIError` shows its message and an empty body (Gson returns null) shows nothing. I'll also clear the menu before inflating. The test opens the screen through a failing gateway, waits for the error toast, and opens the menu once. It then checks that update asks for a term, and that cancel fails cleanly both with no network and through the gateway.